The settings screen's null checks go through a local Intrinsics helper and pass the name string first, the value second. That order and package differ from the standard Kotlin runtime helper. The fragment should use the standard null-check helper, like the other fragments, so that failures report consistently.

Right now SettingsFragment imports Intrinsics from a package named intrinsics. It calls checkNotNullParameter with the label first and the value second, for example ("inflater", inflater) in createView and ("view", view) in setupView. It also calls checkNotNullExpressionValue("getRoot(...)", root). kotlin.jvm.internal.Intrinsics takes the value first and the name second. I am moving this fragment to that class along with the other fragments. Leaving it on the old helper would keep two conventions in the project. It would also probably block removing the local helper later.

I am swapping the import and reversing the argument order at every call. With the types here, a View or LayoutInflater and a String, swapping only the import would likely not compile, so the reversal is required rather than cosmetic. I should search the rest of the file for any other Intrinsics calls before finishing. A test should pin down that createView returns the binding root and that a null inflater or view throws with the right parameter name in the message.